In the method that timestamps a XAdES signature's value, the local variable holding the first ds:SignatureValue element is called `signatureNode`. That name suggests the whole ds:Signature. Rename it so readers and future maintainers know exactly which element gets canonicalized and sent to the TSA.

The method looks up the first "ds:SignatureValue" under `signatureElement` by tag name. It canonicalizes only that element with C14N 1.1 with comments and hands the octets to `generateTimeStamp`. The node is used in three places: as the context node of the `DOMValidateContext`, when initialising `transformService` through a `DOMStructure`, and as the subtree wrapped in `DOMSubTreeData`. Its name, `signatureNode`, sits right next to a parameter named `signatureElement`. That makes it easy to think the whole signature is being canonicalized, when what actually goes to the TSA is just the SignatureValue.

I'm only renaming it to `signatureValueNode` and updating all three uses. Behavior stays exactly the same: same lookup, the same `item(0)` choice of the first match, the same transform and the same output. Nothing outside the method refers to this local, so no other change is needed. Existing tests that compare the timestamped octets against a known SignatureValue should keep passing unchanged. A regression check would confirm the imprint still covers only the SignatureValue element, not the whole signature.